The game's intent-extra keys and saved-preference keys are scattered as raw string literals across the game screen, the game loop, the game view, the exhibition screen and the world-mode screen. The saved-preferences file name is likewise repeated as a literal in several places. If one spot misspells a key, nothing fails loudly. A boolean such as a stage unlock just reads as false, so a player's progress seems to vanish. Each key and the preferences file name should have one shared definition. Their exact stored values must stay the same so existing players' saved progress keeps loading.

Right now the game loop reads its setup from the "countryTeam" bundle extra on the GameActivity intent. It uses hand-typed keys: "isHistoryKey", "team_b" and "stage_int_key". When team A wins in history mode, it opens the "humain" preferences with mode 0. It then reads and writes "<team>_score_Key", "best_unlocked_defense_value_key", "best_unlocked_defense_name_key" and "<team>_unlocked_defense_key", and sets "<nextStage>_lock_key" to true. The same literals are typed again in BaseballView, GameActivity, ExhibitionActivity and WorldModeActivity. Those files both write the bundle and read it back, and they read the unlock flags.

The weakness is that a writer and its reader are tied together only by identical spelling in separate files. Bundle and preference lookups fall back to defaults when a key is missing. A mismatch would therefore quietly lock stages, drop scores or re-offer bonuses, with no crash to flag it. WorldModeActivity already opens its preferences through PREFS_PLAYER_NAME with MODE_PRIVATE, while other places use "humain" and 0. I still need to confirm that PREFS_PLAYER_NAME holds "humain", or saved progress would split across two files. As far as I know, Context.MODE_PRIVATE is 0, so the mode itself does not change.

I'll put the key names on CountryTeam. ExhibitionActivity, WorldModeActivity, GameActivity and BaseballView already import it, and it is the game-side type the bundle describes. That gives BUNDLE_KEY, HISTORY_MODE_KEY, TEAM_A_KEY, TEAM_B_KEY, STAGE_INT_KEY and HUMAN_VALUE, plus the suffix constants such as SCORE_SUFFIXE_KEY, UNLOCK_SUFFIXE_KEY and BONUS_GIVEN_SUFFIXE_KEY. For the file name, I'll reuse the existing WorldModeActivity.PREFS_PLAYER_NAME rather than add a second constant for the same thing. BaseballView and GameActivity will need to import WorldModeActivity. GameRunnable probably already has Context imported, since mContext is a Context, but I'll check.

Each constant's value has to equal the old literal exactly, including the odd capital K in "_score_Key" and "_lock_key" as the unlock suffix, or existing installs lose their progress. The suffix constants get appended to team names or stage indexes, so they must keep their leading underscore. Some behaviour stays as it is. A team missing from stageList still yields an unlockIndex of 0, and a missing stage index still produces "-1" plus the bonus suffix. I'm only renaming keys, not reworking that logic. Every other reader and writer of these keys must switch too, including the bonus totals in GameActivity and the "myFirstTime" flag in WorldModeActivity. Any file still using a bare literal has to be found and converted.

A test should check that each new constant equals its former literal, so stored data stays compatible. A bundle built the way WorldModeActivity and ExhibitionActivity build it should read back correctly in GameRunnable and BaseballView. After a history-mode win, the next stage's unlock flag should be true under the same preference name WorldModeActivity reads. The score should be stored only when it beats the previous one.